After a Weibo login, the app should open the "complete your profile" screen with the Weibo details filled in. Today the login screen points at a profile activity name that doesn't match the real class. It also hands over the Weibo data in a form that screen doesn't read, so new Weibo users can't finish signing up.

In LoginFragment, once the Weibo user info comes back non-null, I build an Intent to PerfectUserInfoActivity. I put is_wb_login_flag true and the parsed WbUserInfo object as a Serializable under "wbUserInfo_flag". The activity in that package is declared as PrefectUserInfoActivity, though. It reads a JSON string under "wbUserInfo_json" and finishes immediately when that string is missing. So the import and the Intent target have to use the Prefect spelling, and the extra has to be the raw JSON. I'll pass content, which is presumably the response text wbUserInfo was parsed from, so both stay in sync. Sending the string fits what the activity already parses, and it doesn't depend on WbUserInfo being Serializable.

RegisterFragment needs the same rename. It sends is_wb_login_flag false and no JSON, so I should check that the activity's early finish only fires on the Weibo path. Because LoginFragment finishes its own activity right after startActivity, the profile screen may become the task root. It therefore needs to open MainActivity when it finishes. A test should check that the started Intent targets PrefectUserInfoActivity and carries is_wb_login_flag true. It should also check that the "wbUserInfo_json" extra equals the response content.